TabFragment crashes when Android recreates it without init having been called, for example after process death or a configuration change. In that case onCreateView dereferences a null pageBuilderObj. A recreated tab should come up without a view instead of crashing the app.

Right now onCreateView always calls pageBuilderObj.getViewForMainLayoutObject(pageRows, false, true). The class comment warns that init has to run before the view is created. The system can still recreate this fragment on its own through the default constructor, probably when restoring saved state. When that happens init never runs, pageBuilderObj is null, and we throw a NullPointerException. The builder object and the page rows cannot be passed through arguments, so I can't rebuild the layout here. The sensible fallback is to check for a null pageBuilderObj and defer to super.onCreateView, which for a plain Fragment probably returns null, meaning no view.

I only guard pageBuilderObj. I don't check pageRows, because the builder is the thing being dereferenced. I'll also update the class comment so it says a tab recreated without init has no view. A test should recreate the fragment without calling init and confirm onCreateView returns the super result without throwing. A second test should confirm an initialized fragment still builds its view from pageRows.